The video clip player fragment no longer builds against the current APIs of the classes it depends on. These include the access-point helpers, the clip model and its media metadata, the request router, the metrics helpers, the download service, the playback controls, the Pie device wrapper, the dialog factory, and the player and zoom callback interfaces. All of them now use different method names. The fragment needs to call and override the current names while keeping its playback, muting, deferral, download and metrics behaviour as it is, so the app compiles and clip playback keeps working.

The fragment still uses the old surface of its collaborators. It asks AccessPointUtils for camera devices by one name, and reads the auth token through getSourceInfo().getAuthToken(). It builds headers with createHeaders, calls fetchClip and deleteClip on the router, and records fetch results with recordEvent. It also overrides onPlaybackStateChanged, onPlayerError, onZoomChanged and onTap. The other classes have moved on. AccessPointUtils now iterates getCameraDevicesById. The download service reads getMediaUriMetaData().getToken(), calls VideoRequestHeaderHelper.buildRequestHeaders and records through metricsHelper.recordAnonymousCounter. The router is tested around fetching and deleting video clips. Every stale call site in this fragment is a compile error, so the job is to move each one onto the current name.

I am not restructuring anything. Each call keeps its place, its arguments where they still fit, and the control flow around it. Metered deferral still needs all three conditions: not visible, an http URI and a metered network. The empty-token branch still falls back to plain play. Mute is still applied on every play call when the Pie device reports audio muted, and the permission path still falls back to the remote URL. Wrapping the new APIs in old-named shims would also compile, but the shims would only hide the drift. The other callers are already migrating to the new names, so direct calls keep the codebase consistent.

A few renames are not one-to-one and need care. The play call with headers becomes playWithHeaders. The metrics start call now takes (videoClip, true) instead of computing isHttpUri on the player's URI, because onInitializationResult takes a success flag. Stopping now calls onPlaybackPause(videoClip) in place of stopTracking. The completed and error paths on the controls become refresh and reset. The gating checks become isNotDeleted and isMediaUnavailable, and the stored URL comes from getPosterUri. That name is unclear for something that has to be a playable media URL, so before relying on it I still need to confirm it returns the clip's video address and not a preview image. The same check applies to showWithDefaultTimeout and showDelayed, which should keep the tap-to-show and auto-hide-while-playing behaviour, and to canPause, which now decides whether a tap hides the controls.

I also update the comment that refers to the state callback by name, so the "state 5 means finished" note points at onStateChanged. The Pie device lookups become PieDevice.fromCameraDevice in three places: the play-time mute check, the mute event handler and updateMuteState. The mute event handler still returns early with an error log when cameraDevice is null. The play-time check still guards against a null device before wrapping it. updateMuteState wraps cameraDevice with no null check of its own, as before.

The edge cases stay as they were. An empty camera list leaves cameraDevice null at setup and unchanged on CameraDevicesChanged. A null token and an empty token both play without headers. Status 2 is emitted on fetch failure and on an empty URL. The downloaded content URI is looked up only for status 2.

Tests should pin down several behaviours. A non-empty token routes through playWithHeaders with "CHAMBERLAIN" and that token. A null or empty token uses plain play. An offscreen fragment on a metered network with an http URI stashes the URI instead of playing. A muted Pie device mutes the player. Fetch success and failure record the two ACTIVITY_EVENT_VIDEO_CLIP_FETCH counters, and delete goes through deleteVideoClip. The router test covers the routing itself, so the fragment tests only need to check that the fragment calls the router's new method names.